The component layouter module no longer lines up with the base module's hooks. When the module runs, its own option handler and layout step are probably never called. It should again build its own options and lay out components the way it did before.

Class i extends g and declares protected createSpecification, which builds the sA option handler and finishes it through __.ā. It also declares protected doLayout, which reads COMPONENT_SPACING, GRID_ENABLED and GRID_SPACING and passes them to the dispatcher. Neither method carries an override annotation. If the hook names in g have changed, probably to Ē and Đ, the compiler stays silent and these two methods simply stop being called. The related changes point that way: TreeLayouter gains ĵ and Ĵ that delegate to its old isTree and doLayout. I am renaming the two methods here to Ē and Đ.

I could instead keep the old names and add thin forwarders, as TreeLayouter does. For protected hooks that only g calls, that would leave two names for one step, so a plain rename is cleaner. I also have to reword the comment above the grid-spacing call, which names createSpecification. Every other subclass of g still needs a look for the same mismatch. A test should run the module through g. It should check that the returned handler holds the three options named above. It should also check that the dispatcher gets a grid spacing of 0 when GRID_ENABLED is false, and GRID_SPACING when it is true.